When registrations synced from JUCESP are automated, a partner who is new to SIA is created as a taxpayer without the address JUCESP sends, and SIA8 needs one. Also, one failing registration should not undo the others in the same run. The shared JUCESP test fixture should include a partner new to SIA so that tests cover this path.

Today the `inscricao` helper in `JucespTest` sets `tipodeUnidade` to "QUIOSQUE" in `dadosEstabelecimento`, a unit type that no TIPO_UNIDADE row shares. It leaves the first partner's `cpfCnpj` as the template row has it. That partner is probably already known to SIA, so the automated flow never creates a taxpayer. I am dropping the QUIOSQUE override so the row keeps the unit type JUCESP names. `InscricaoMunicipalControllerTest` will then expect UNIDADE PRODUTIVA to resolve to TIPO_UNIDADE 0. Whether anything else relied on QUIOSQUE, such as what `TipoUnidadeControllerTest` adds, still needs a look.

For the partner I take "9" plus the last 10 digits of the CNPJ. That gives an 11-character value, the length of a CPF, and it differs per `numero()`. It assumes the CNPJ has at least 10 characters. `withArray("socios").get(0)` returns a plain node, so I cast it to ObjectNode before writing. Alongside this, `JucespService` has to map the partner's address into `enderecos`. The automation service needs one transaction per request, so a failure rolls back only that request. The Via Rápida test should pin two things. A second registration whose partner has a null `endereco` gets no analysis under SIA8 but does under SIA7. The first registration is still sent and marked SIM.